The screen dispatch in MainControl is cluttered. The start() method and every case of the flow switch declare a throwaway local, such as MSCanvas, LCanvas or MGCanvas1, only to call one method on it on the next line. Each name is used once and read nowhere else, so the switch is longer and noisier than it needs to be, and adding a new screen means inventing yet another pointless name. The dispatch should read compactly and behave exactly as it does now.

Today start() clears sleeping, builds a Thread on this, keeps it in a local t and starts it. The switch on flow does the same for each screen. For cases 0, 1, 3 through 10 it builds MusicSet, LogoCn, GameTitle, WelCome with 0 or 1, MainGame with 0 or 1, MainTeach with 0 or 1, or Store, passing kcp and g, keeps the object in a one-use local, and calls run(). The comment says each run() blocks until the screen changes flow. After that comes break, and System.gc() follows the switch. None of these locals is read again, and each one only lives within the switch statement.

I will build and call each object in a single expression, new X(...).run(), and do the same for the thread. The object is still created, its run() still blocks on the calling thread, and the gc call still follows. A larger refactor, such as a table mapping flow values to factories, would also remove the repetition. But the switch is already clear, and the constructors take different arguments, so a table would add indirection for little gain. Constructor arguments and argument order stay as they are, including the 0 and 1 flags. Flow 2 has no case now and still falls through with nothing run.

Behaviour should not change, so a test only needs to show that each flow value still reaches the same screen with the same arguments. It should also check that start() still starts a thread. Other files changing alongside this probably need only the same kind of tidy-up, and I still need to check them.